On the onboarding feature-review carousel, the captions do not match the pictures. The second page shows the lessons picture but carries another feature's title, and the other pages are probably shifted the same way. New users get a confusing first introduction to the app. Each page's title and description should describe the picture it shows.

In FeatureReviewFragment, the per-page text comes from a table `ss` of [title, description] rows. A comment says it has five rows, one per page, matching `imageResIds.size`. The rows now run lesson, graded reading, dictionary, translator, quiz. The pictures probably start with the quiz, which would explain why the second page (index 1) shows the lessons picture under the graded-reading title. So the fault is the order of the text, not how a row is chosen. I will move the quiz row to the front, which gives quiz, lesson, graded reading, dictionary, translator. I could reorder `imageResIds` instead, but the picture order is probably deliberate, and moving one text row is the smallest fix. The count stays at five, so the pairing with the pictures by index still holds. I still need to check the order of `imageResIds` to confirm this alignment.

The test should walk the real flow. It picks a language on SelectLanguageFragment and taps confirm to reach FeatureReviewFragment. Then it sets the `view_pager` current item to 1 and asserts that `title_text` reads `onboard_text_lesson_1`. I need to confirm that `title_text` updates when the page changes programmatically, not only on a swipe.